The splash screen gets stuck on some devices. WRITE_SETTINGS is a special permission, and the runtime request always reports it as denied, whatever the user picks. So even after the user grants everything else, the app shows the "needs permissions" notice and sends them to app settings, and they never get past the splash. There is a second problem. If the splash is closed during its one-second wait, it still opens the next screen afterwards. The splash should continue when only write-settings is denied, and it should open nothing once it is gone.

In onRequestPermissionsResult, the loop over grantResults treats any entry other than 0 as a refusal. It then shows the toast, opens the app detail settings, and returns without calling onStartEvent. Manifest.permission.WRITE_SETTINGS cannot be granted through the runtime dialog, so its entry comes back denied every time. That makes this path unavoidable for any device that requests it. I could drop WRITE_SETTINGS from the requested array, but the request may rely on it elsewhere, which still needs a look. The narrower fix is to skip that one entry in the check by comparing permissions[i] to WRITE_SETTINGS. Every other denied permission still blocks startup as before, and an empty result array is still treated as interrupted.

The timer problem comes from onStartEvent creating a local Timer. Nothing can cancel it, so the TimerTask still runs enterActivity a second later even if the activity has already been destroyed. I'm turning tmpTimer into a field, cancelling it in a new onDestroy override before calling super, and also cancelling it inside the task after enterActivity runs. That way the timer thread doesn't linger after the one-shot job. The null check in onDestroy covers the case where permissions were never granted and onStartEvent never ran.

A test should cover both parts. For the first, deny only WRITE_SETTINGS in the results, grant the rest, and confirm first_lay becomes visible and that exitBtn0 leads to UserLoginActivity. For the second, build a fresh splash, finish and destroy it within the wait, sleep past one second, and confirm no activity was started.